The camera screen keeps an accelerometer-based orientation listener registered after the activity goes away. When a user cancels the capture and the activity is destroyed, the sensor listener stays attached to the system sensor service. That leaks the activity and keeps the sensor running, draining battery. The listener should be registered while the camera screen is in use and unregistered when the activity is torn down. The camera flow test should also show this, confirming one listener while the screen is up and none after destruction.

Today the camera flow test builds CameraActivity from the launcher's started intent with setup().get() and keeps only the activity, so it cannot drive the rest of the lifecycle. The cancel test clicks cancelButton and checks isFinishing, and stops there. Nothing in the test confirms what happens to the orientation listener once the activity ends. In Robolectric, finishing alone does not run onDestroy. The test needs to hold the ActivityController and call destroy() itself to reach teardown.

The root fix belongs in CameraActivity, or in whatever component owns the orientation listener. That code still needs a look. The listener should be unregistered in the lifecycle callback that matches where it is registered, probably onDestroy or an observer tied to the activity lifecycle, rather than only when the cancel handler runs. Hooking cleanup to the cancel button would miss other exits, such as a successful capture or a back press.

For the test, I keep the controller in a lateinit field alongside camera. I get the shadow SensorManager lazily from the application. Robolectric's sensor manager has no accelerometer by default, and the activity probably skips registration when the sensor is missing. So before launching I add an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Otherwise the count would be zero from the start and the check would prove nothing.

The cancel test then asserts exactly one listener right after cancel, while the activity is finishing but not yet destroyed. Asserting exactly one also catches accidental double registration. After controller.destroy() it asserts zero listeners. The exact one-to-zero drop is what the test should pin down.